The account settings screen gives users no way to reach the hosted model choice. There is a Models page in settings navigation, but nothing on the account screen leads to it, so signed-in users cannot easily see or change which hosted model they use. Add an entry on the account screen that opens that page, labelled with the existing model list title.

Today AccountScreen takes only onBack and onCreatorDashboard callbacks. Its button column ends with save changes, the error text, then log out, and nothing navigates to the models list. SettingsNavHost already pushes routes for Account and CreatorDashboard, and SettingsRoute.Models probably exists as a route, so the missing piece is the entry point. I'll add an onModels parameter that defaults to an empty lambda, matching how onCreatorDashboard is declared, so any other caller of AccountScreen still compiles. In SettingsNavHost I'll wire it to push(SettingsRoute.Models).

For the button I'll use an OutlinedButton placed just before log out, so it sits with the other account actions. For the label I'll reuse getModelListTitle from the shared strings, called through Resources.Strings, rather than adding a new Res.string entry. That keeps the wording the same as the models list header. Unlike log out, I won't tie it to the busy flag, because opening another route does not interfere with a save in progress. A test should check that tapping the button calls onModels, and that in the nav host this lands on the Models route.